The `setupViewPager` method in `NewBudidayaActivity`, and the loop that builds its custom tab views, cast every `findViewById` result explicitly. Those casts are redundant, and lint and the IDE flag each one. I'd like this code cleaned up so it reads clearly and compiles without the warnings, with no change in behaviour.

Right now `setupViewPager` does `(ViewPager) findViewById(R.id.viewpager)` and `(TabLayout) findViewById(R.id.tabs)`, and the tab-building loop does `(TextView) tabView.findViewById(R.id.tab_title)`. With the generic `findViewById` that returns `T extends View`, the target type is inferred from the variable or field being assigned. That makes all three casts redundant, and they are what raises the lint warnings. I can drop them and the compiled behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, the same as it does now.

I'm only touching these three calls. Any other `findViewById` casts in the file are worth a look, but they aren't part of this cleanup. No logic changes, so there is nothing new to test. A quick build is enough to confirm that type inference resolves and the tabs still show their custom titles.